The "more watch faces" list breaks when a page fetch fails or comes back empty. The detail-merge step still walks the page's face list, which may be missing, so the request chain errors instead of delivering the result. Reloading a later page also throws the whole screen into its full loading state. Failed or empty pages should flow through cleanly, and only the first page should show the full loading state.

In `FaceMoreViewModel`, `fetchPage` requests a page of faces and then `flatMap`s into `MaiApiRequests.fetchWatchFaceDescrList`. It collects the ids from `descPage.resultBodyObject.datas`, then copies fields such as `iconUrl` from each detail onto the matching entry. That code assumes the page succeeded and has a non-null list. If the request fails or returns nothing, iterating `datas` probably throws, and the stream errors instead of reaching whatever handles unsuccessful pages downstream. There is also no point asking for details of zero ids. So I read `datas` once, safely. If `!descPage.isSuccess` or the list is null or empty, I return `Observable.just(descPage)` unchanged and let the existing downstream handling treat it as a failure or an empty page. Otherwise I use that local `datas` for both the id loop and the merge.

`reload` currently calls `setLoading()` no matter which page it is on. That replaces a list the user is already scrolling with a full loading state. I guard the call with `isFirstPage()` and leave the rest of the flow alone. Tests should check three things: an unsuccessful page and an empty page each skip the detail request and pass through untouched, and `reload` on a later page does not set the loading state.